Plugging in or unplugging a headset while the app runs does nothing to where chat audio plays: voice keeps coming from the same output instead of moving between the headset/earpiece and the speaker. Teachers expect playback to follow the headset as soon as it is connected or removed, for as long as the app runs.

Today `ActivityListenerRegistry.onInit` only opens the chat preferences. Nothing in it listens for headset changes, so no code ever reacts to a headset being plugged or unplugged. The cause is that `Intent.ACTION_HEADSET_PLUG` is delivered only to receivers registered at run time. A receiver declared statically never gets it. So a manifest entry is not an option. Registering from a chat activity is also weak, because the switch would stop working once that activity is gone. I plan to register a headset-plug receiver from `onInit` on `appContext`. That ties it to the application context for the whole process, which is why I leave it unregistered. I will add a comment explaining why it has to be registered at run time, and extend the class doc to name the headset duty.

The headset broadcast is sticky, so the receiver should fire right after registration with the current state. That means a headset already plugged in at launch is handled too. I need to check the receiver's routing logic against that first delivery. I also need to confirm `onInit` runs once per process, since a second call would register a duplicate receiver. A test should pin down three things: the route switches on plug and on unplug, and the correct route is applied when the app starts with a headset already connected.